On the camera's palette menu, swiping across the preview does nothing. When the applied filter has no palette of its own, a horizontal swipe on the preview should step to the neighbouring filter in the current category, or across into the next or previous category at the ends. For example, a swipe from Kodak-like should apply Fuji-like. The preview should also show page dots for the category's filters and darken the edge when there is nothing further in that direction. Swiping should not work while video is recording. Users expect this quick way to compare filters without opening the list.

The overlay that would do this already exists in this file as two `PaletteOverlay` composables, but both are commented out and marked "pending: camera". The note says why: `PaletteState`, `PageIndicator`, `IndicatorDotShape` and `PageIndicatorOrientation` do not exist anywhere, so the code cannot compile. Nothing calls it, and the camera screen has no swipe surface over the preview.

The simplest fix is to provide those four pieces and then restore the composables as they are. I could instead rewrite the overlay to drop the indicator, or to take the filter state directly. But the commented code is complete and already thought through: the delta logic, the edge darkening and the indicator interpolation. So I'll build the missing types to fit the call shapes it already uses. `PaletteState` only needs `groupCount`, `groupIndex`, `itemCount` and `itemIndex`. `PageIndicator` takes positional arguments: count, a `FloatState` position, active and inactive colours, a modifier, a shape, dot size, active size, spacing, padding, orientation and a trailing content lambda. The overlay passes 5.dp, 6.dp, 3.dp and 6.dp in that order. A small `FilterPaletteState` adapts `ImageFilterState2` by finding the selected category among the categories and the selected item among the items. I'll put these in a new file next to the screen and uncomment the two functions here without changing their bodies.

The behaviour worth keeping in mind sits in the restored code. The pager has 5 pages and starts at page 2. Each change of `currentPage` reports a delta against the last settled page, and `settledPage` is tracked in a separate collector so that base holds until the pager comes to rest. `canScrollPrevious` and `canScrollNext` depend on both the group and the item index. `userScrollEnabled` is a derived state, so the pager stops at an end with no neighbour. When the user pulls toward a missing neighbour, a black strip the width of the 16dp content padding darkens that edge, with alpha following the drag fraction. The dot position is `itemIndex` plus the offset fraction. During a scroll, changes to `itemIndex` are ignored so the indicator does not jump.

One edge case comes from the adapter. `indexOfFirst` gives -1 if the selected item is not in the list. In group 0 that makes `canScrollPrevious` false, and it puts the indicator below index 0. `PageIndicator` rounds the position to choose the active dot, so a fractional value mid-swipe highlights the nearest dot.

The caller in `CameraScreenContent` places the overlay inside the ratio-constrained box, between the reference lines and the countdown, and only when `imageFilter` is non-null. It is visible when the mode is `EditorPage.Palette`, the applied filter has no `paletteConfig`, and a video is not being recorded (captureState 3 with a video media type). Swipes are forwarded as `SwipeFilter(delta)` through `handleSystemEvent`, but only when the aspect ratio is not 0.5625 (9:16). The view model's handling of `SwipeFilter` still needs a look, to confirm it applies the neighbouring filter and crosses category boundaries the way the overlay's scroll bounds assume.

A journey test should open the palette deep link for Kodak-like (filterId 11, category 1) and wait until the filter state has two items. It then drags left across the preview just below the filter's name and asserts that the selected item becomes "Fuji-like". That pins down the full path: visibility, the pager's delta reporting, the event, and the selection update.